The job tests each carry their own copies of the same Robolectric plumbing. The KYC job test has its own versions of starting MainActivity, granting camera permission, waiting for the status check, finding the confirm bottom sheet, drawing a signature, picking from a drop-down, reading text fields and running the in-app camera. The audit and schedule tests carry parallel copies of much of this. The copies are drifting apart, and the camera helper is even shared out of the KYC test for ProfileJobTest to call. The steps the jobs share should live in one place that every job test uses. The KYC tests should shrink to what is specific to KYC, with the same behaviour asserted as before.

Right now KycJobTest builds its whole environment privately. Its `main(user)` signs the user in and grants CAMERA and WRITE_EXTERNAL_STORAGE through `shadowOf(app)`. It then builds MainActivity with `Robolectric.buildActivity` and polls SPrefManager until user metadata appears. `kycFromStatusCheck` walks the fragment manager looking for a CustomBottomSheetDialog and clicks its positive button. `page`, `type`, `text`, `sign`, the drop-down sequence in `choose`, and the package-visible static `takePhoto` all repeat the same idling and view poking. AuditJobTestCase and the schedule test hold their own permission, location, dashboard and camera code. JobTestCase is the common base, so that is where these steps belong.

I'm moving the generic pieces up into JobTestCase and calling them from here. That covers `allowCamera`, `startMain`, `openProfileTab`, `waitForStatusCheck`, `sheet` and `confirm`, `start(intent)`, `shownFragment`, `text`, `drawSignature`, `pickFromDropDown`, `idle` and the camera helper. Once `takePhoto` lives in the base, ProfileJobTest no longer reaches into a sibling test class for it, and that call site has to be repointed. I could instead keep the KYC helpers and make the other tests borrow them, as `takePhoto` already invites. But that ties unrelated test classes together, and the audit and schedule tests would still keep their copies. The audit test case is slimming its `auditorAtSite` to `allowCamera()` and `allowLocation()` the same way. The schedule test drops its own imports of the camera, bottom sheet and activity controller classes too.

Within this file I also fold the setup that three tests repeat into `kycAtPanStep`. Those tests are the PAN test, the address test and the declaration test, and each saves the bank and PAN records, opens KYC from the profile, and submits the saved bank step as page 1. Order matters in the declaration test. The address record must still be saved before the activity opens so the address form can prefill. Calling `saved(addressKyc…)` first and then `kycAtPanStep()` keeps that ordering. `saved` itself now builds its map through the base `record(...)` helper. USER_CODE still defaults to AUD002 and can still be overridden, because `putAll` runs after the default is set.

There are subtleties to get right. `kycFromProfile` previously waited for the status check before switching tabs, since `main()` polled inside. Now `openProfileTab` runs first and `waitForStatusCheck` after. I need to check that `openProfileTab` waits for `relativeLayout_profile_kyc` to exist, as the old code did, or the click will hit null. `kycFromStatusCheck` previously granted camera only through `main()`. Now it calls `signedIn`, `allowCamera` and `startMain` explicitly. If `allowCamera` grants a different permission set than the old pair, the camera flow may change. The old `sign` didn't idle after its touches, while `drawSignature` may. That should only make the submit-enabled assertion more reliable. The local swipe helper now ends with `idle()`, which is the same call as before under a shorter name.

With `text` moved to the base, `text(kyc, id)` has to accept an Activity as well as a View, since the rejected-status assertion now reads through it. I'll check that an overload exists. `choose` keeps its wait-until-listed and final equality assertion around `pickFromDropDown`, so the shared helper only performs the show, select, complete and idle sequence.

Nothing new needs testing. The existing KYC assertions are the check: the "Rejected" status text, four pages, PAN prefill, both address photos, the signature enabling and clearing submit, and the "Your details are under verification" toast. If they all pass unchanged after the move, with ProfileJobTest's photo flow still passing through the relocated helper, the consolidation preserved behaviour.